The Browse buttons for the linker command file and the runtime support library in the advanced settings selector, and the More button in the core settings selector, build their GridData with a literal -1 as the height hint. The value works, but its meaning is unclear. The layout code should state its intent plainly, so readers see that the height falls back to the default computed size.

Each of these buttons gets a GridData whose width hint comes from CommonUIUtil.computeWidthHint. The height hint is a bare -1. In SWT that value is what SWT.DEFAULT stands for, and it tells the layout to use the control's preferred height. So nothing is broken at runtime. The trouble is readability: a magic -1 looks like a chosen size, and someone may "fix" it or copy it without knowing what it means.

I'll replace the literal with SWT.DEFAULT at each site: btnBrowseLinkerCommandFile and btnBrowseRuntimeSupportLibrary in AdvancedSettingsSelector, and btnMore in CoreSettingsSelector. I won't switch to a no-argument GridData plus widthHint. That would change the constructor form for no gain. The two-int form keeps the same structure and only names the constant. SWT is already imported, since SWT.NONE appears beside these calls. Behaviour should not change, so a test only needs to confirm that each button's layout data still has the computed width hint and a heightHint equal to SWT.DEFAULT. Other -1 hints elsewhere in the project probably deserve the same treatment, but they need a look first.